Ad cells in the document grid get the same bare placeholder holder as other cells, so the native ad view is probably never prepared and ads do not show properly. The ad cell should get a holder built for ads, while binding and unbinding keep working.

Right now `ItemBindCallback.createHolder` wraps the inflated view in a plain `documents.grid.PlaceholderHolder`, whatever `kind` the callback has. For kind 2, `bind` casts the holder to `PlaceholderHolder` and hands it, along with the `DocumentGridAd`, to `documents.grid.AdBinder`, which puts the ad into its native ad view. A bare placeholder holder probably leaves that ad view unset, so the ad has nowhere proper to go. I want creation to go through `documents.grid.AdHolderFactory`, which builds a holder set up for the ad layout. That keeps the ad-specific setup in the grid package, instead of teaching this callback how ad views are wired.

The main constraint is that `bind` still casts to `PlaceholderHolder`. Whatever the factory returns must be a `PlaceholderHolder`, or a subclass of it, or the cast fails at runtime. The kind 3 unbind path probably relies on the same type and still needs a look. A test should create a holder through `createHolder`, then run `bind` with kind 2 and the unbind with kind 3 against it without a cast failure. It should also check that the ad ends up in the native ad view.